In XmlLoader, the `characters` and `endElement` handlers cast the result of `elementStack.peek()` to `XmlLoadable`. The stack already yields that type, so the cast is redundant noise that compilers and IDEs flag. Drop it to keep the SAX handler readable, with no change in behaviour.

In `characters` and in the close-element handler, the code peeks at `elementStack` inside a ternary and casts the result to `XmlLoadable`. In the same close handler, `this.elementStack.pop()` is assigned straight to an `XmlLoadable` with no cast. That means the stack's element type is already `XmlLoadable`, so `peek()` returns it too and the casts do nothing. They only add clutter and draw redundant-cast warnings.

The fix is to drop the two casts and leave each ternary's `size()>0` guard and null fallback as they are. Text still goes to the top element, and a popped element with no parent still becomes the root result. I'm not changing the stack's declaration or its use elsewhere, because nothing else needs it. The bytecode should be effectively unchanged. No new test is needed, since existing load tests cover the behaviour, and compiling cleanly is the main check.